The login screen keeps its Play in-app update manager in a public field called `apiClient`. The name suggests a network or API client, but the field holds the update manager that checks for and starts app updates. Anyone reading the login screen or the update-result handler can be misled about what the object does. The field should carry a name that says plainly it is the app update manager. Every use should read consistently, and update behaviour should not change at all.

Right now `LoginActivity` declares `public AppUpdateManager apiClient` and creates it with `AppUpdateManagerFactory.create` in setup. It then calls `getAppUpdateInfo()` on it in three places: at creation, in `onResume`, and after a failed update result. Each call attaches a `FaceAuthResultHandler` with mode 3 or 0. That handler reaches back into the activity through `loginActivity.apiClient` and calls `startUpdateFlowForResult` with immediate-update options and request code 124. It does this in three branches: the mode-0 in-progress case, the immediate-allowed case, and the in-progress fallback. The name `apiClient` hides all of this and reads like an HTTP client.

I'm renaming the field to `appUpdateManager` so the name matches its type and role. I'm keeping it a public field rather than adding a getter or moving the update logic, because the handler already reads it directly. A plain rename keeps the change mechanical. Because the field is public and the handler lives in another class, every reference has to change together or the build breaks. That means the declaration, the assignment and the three activity call sites, plus the three `startUpdateFlowForResult` calls in `FaceAuthResultHandler`. Other classes probably do not touch this field, but I'll search the project for any remaining `apiClient` uses on `LoginActivity` to be sure.

Behaviour should be identical: the same update options, the same request code 124, the same mode values and the same exception handling. The compiler is the main check. Beyond that, a test that drives the handler with a mocked update manager should confirm that an immediate-allowed update, or one already in developer-triggered progress, still starts the flow with request code 124.